The presenters reach the same helper class, StringBuilders, through different packages: app.common.view.outline in some, com.base.util.text in others. Its generic method names (inflate, setTextColor) also hide what each call does. The helper should be reached from one package, with names that say what they do, so every presenter uses it the same way.

CandidatePresenter imports StringBuilders from app.common.view.outline and calls StringBuilders.inflate(parent, R.layout.item_candidate_layout, parent, false) in onCreateViewHolder. The call passes false, so the view is not attached to the parent, because the grid adds it. Other presenters, such as PlaybackItemPresenter and PlayerSettingPresenter, import a StringBuilders from com.base.util.text instead. Having two import locations for one helper is confusing. The names are a problem too: inflate says nothing about layouts, and setTextColor hides that it takes a colour resource id.

The fix is to move every presenter to app.ui.helper.StringBuilders and rename the calls to inflateLayout and setTextColorFromResource. I won't keep shims in the old packages. In this file only the import and the inflate call change. The arguments stay the same, including attachToRoot false. Other presenters follow the same pattern, and CoverSettingPresenter also moves from DensityUtil.toPx to DensityUtils.dpToPx. A test should check that the inflated candidate view has no parent after onCreateViewHolder returns.